The shop's upgrade button is still wired to the old tap-listener and message API, which the engine is moving away from. It should hook into the engine's current action-listener mechanism and build its request with the current network message type. It should still send message 16407 and consume the event, so the shop keeps compiling and behaving the same after the migration.

Today UpgradeListener implements TapListener. Its onTap sends Message.create((short) 16407) through App.getInstance().getNetwork() with no client-side check, then consumes the event. The engine is moving from TapListener and engine.core.message.Message to ActionListener in engine.core.action and Message2 in engine.core.net. The sibling listeners in app.shop3, such as ResetConfirmListener and PurchaseListener, and ShopPage itself are moving at the same time, so this class has to follow or it will stop compiling against the new interfaces.

The change is mechanical. I swap the two imports, implement ActionListener, rename onTap to onAction, and build the request with Message2.create. Behaviour stays identical: same opcode 16407, still no client-side check, and the event is still consumed. That differs on purpose from ResetConfirmListener, which does not consume. I keep the method final. A test should confirm that calling onAction sends exactly one message with id 16407 and consumes the event. Whatever registers this listener on the upgrade button probably needs a look, to check that it accepts an ActionListener.